When the server returns a failed answer for the car parameter table, the app crashes instead of coping. A failed response carries no data, yet the code iterates it anyway. The wanted outcome is that a failed answer simply leaves the parameter table empty, with no crash.

The parameter parsing in CarParameterModel decrypts the response with MyUtils.setDecrypt and parses it with Gson into a BaseResponse of CarParameterNetBean lists. It then loops over getData() to build CarHeaderBean entries. When the server answers with a failure, getData() is probably null, so the call to size() in the loop condition throws. I want to check isSuccess() first and, on failure, fall back to an empty ArrayList. The loop then runs zero times and the table stays empty.

I could null-check getData() instead. But keying on isSuccess() matches how the sibling models treat the envelope, so behaviour stays consistent across them. A successful response that still has null data would keep crashing, and I won't hide that here. I need to make sure ArrayList is imported. A test should feed a failed envelope and assert that no exception occurs and that no header or parameter rows are produced. It should also check that a successful response still fills the table.